The FAQ dialog builder lives in the app package and depends on the app's resources and settings classes. It should move into the shared core module, together with the settings and theme code, so that more than one app can reuse it without duplicating it.

Right now the FAQ dialog builder sits in de.welnenor.android.calendar.faq and imports R, SettingsManager and GeneralLayoutElements from the app's own packages. The settings, themes and changelog code are moving under de.welnenor.android.calendar.core. So the FAQ class has to move with them, or it ends up pointing at classes that no longer exist in the old packages. The class body needs Context, AlertDialog and the settings lookups, and none of those are app-specific. So I move it as-is, change its package, and import R from the core module. I don't need a configuration hook like the changelog's AppConfigurationProvider.

I don't add anything else. The strings the dialog uses probably have to live in the core module's resources now, and I still need to check that. Callers that open the FAQ also need their imports updated. A build of both modules, plus opening the FAQ dialog and checking that the styled text still shows, should be enough to confirm the move.